When the user triggers the support command (message 2143), the support link or its message box comes up twice. The app and the main frame both answer it. The command should be handled exactly once, by the main frame, which uses the client info from start or login.

Today CApp doesn't override OnMessage, so a 2143 support message goes through the inherited handling in CRhinoApp. Probably the main frame also handles it, through the main window attribute, using the link the start or login gave its client info. So both answer, and the user gets the link or its box twice. I'll override OnMessage in CApp. When the message is non-null, has ID 2143, and GetMainWndAttr() returns something, I'll pass it only to that main window attribute. Every other message still goes to super. I'm not removing the main frame's handling, because it has the client info that the app-level path may lack.

If there's no main window yet, 2143 falls back to super, so support still answers before the frame exists. I need the CAttrMsg import. A test should send 2143 with the frame up and check that exactly one message box appears, found by its title through WaitForWindow.